On the home screen's device list, a card that is reused for a device whose status has not arrived yet still shows what the previous device left in it: its icon, switch image, temperature and status line. The user sees another device's values under the new device's name. The card should show only the new device's name, with none of the old device's values, until that device's own status is known.

In MainRVAdapter's bind, the branch for a device with no status yet only hides mSpecialStatusTxt. Every other view keeps whatever an earlier bind put into this recycled holder. There is a second source of stale content. A custom icon loaded through Glide for the earlier device can still finish after the rebind and draw over mIcon. So in that branch I clear mIcon and mSwitcher and set mTempLayout to INVISIBLE, matching what the offline branch does. I also set mStatusTxt and mValueLayout to GONE. Near the start of the bind, before the device's data is applied, I call Glide.with(mContext).clear(mIcon) so any pending request is dropped.

I could reset the holder in an onViewRecycled hook instead. But a holder can be rebound without ever passing through recycling, so the reset has to happen in the bind itself. The comment that describes the old behaviour also needs rewriting.

The test makes the dehumidifier unreachable so it stays without a status. It takes the live holder of the "Living room AC" card, which is already filled, and rebinds it at the dehumidifier's position. It then checks that the name is "Basement dehumidifier" and that the icon and switcher have no drawable. It also checks that on_status_parent is GONE and temp_parent is not shown. on_status_parent is probably the container that mStatusTxt or mValueLayout points to, and I still need to confirm which.